When a user adds more search entries, the notification service keeps polling at the pace it worked out for the old entry count, so new entries wait far longer than they should. It should switch to the new pace as soon as the list changes.

The pacing appears to follow the rule in the test comment: with a refresh interval of 60 and one entry, the service polls only on minutes that are a multiple of 60 / 1. More entries shorten that step. My guess is that the service fixes the entry count, or the step built from it, when it starts. A later start with the UPDATE action, which the screens send after editing entries, then probably changes nothing, so the old step stays in force. That still needs a check in the service. I plan to recount the active entries and rebuild the step when an UPDATE start arrives. Counting on every time tick would also fix it, but that costs a database query each minute. I still need to look at how a step that does not divide evenly is rounded, and what happens with zero entries.

The screens that add or remove entries must all send UPDATE, so I will check each one. The test starts the service at minute 15 with a refresh interval of 60 and one entry, where no poll should fire. It then inserts three more entries and delivers an UPDATE start. The next time tick must then produce a poll, because 60 / 4 is 15.